The hand-written Kotshi-style JSON adapters declare their list-typed delegate adapters and the locals they parse into as MutableList, as in SubsRestartPopupJsonAdapter's benefitsList. Parsed lists should be typed as read-only List, so the adapters stop implying that callers may mutate the parsed data. The JSON accepted and the values produced should not change.

SubsRestartPopupJsonAdapter holds mutableListOfPremiumBenefitsAdapter, typed JsonAdapter<MutableList<PremiumBenefits>>. It obtains it through ParcelHelper.adapterForType with a parameterized type built by y4.D_2.d, which is unclear to me. fromJson reads into a local benefitsList typed MutableList<PremiumBenefits>?. I want both to be List<PremiumBenefits>. I only change the generic argument in the declared type and the type argument passed to adapterForType. The runtime type token, the "benefitsList" name used in error messages, and the surrounding mask logic all stay as they are. Other adapters still build their token from MutableList::class.java, and that erases to the same java.util.List, so Moshi resolves the same adapter either way.

The same substitution has to go through the other adapters, including Learning7Day, ExploreApiResponse, BannerData and Quiz. In a few of them I also drop a nullable element or top-level type parameter so they match their models. Where the model property is still MutableList, assigning a List would no longer compile, so the model properties probably need checking too. A test should round-trip a payload with a benefits array and a missing or null one and confirm the same result as before.